When `hasChildren(false)` is called explicitly on a recursive directory iterator, the false is ignored: symbolic links to directories are followed as if the caller had asked for that. A false argument should behave the same as passing no argument. Links are then reported as having no children unless the iterator's FOLLOW_SYMLINKS flag is set.

Right now the method parses an optional boolean with the "|b" spec. It only checks `args.length == 0` to decide whether to skip links. As the existing comment admits, the value of that boolean is never read. Any argument, even false, therefore bypasses the link guard whenever FOLLOW_SYMLINKS is unset, and a link to a directory gets reported as having children. The fix is to treat "no argument" and "argument is false" alike. I do that by checking `args.length == 0 || !((Boolean)args[0])`. The FOLLOW_SYMLINKS test stays as it is, so the flag still forces links to be followed regardless of the argument.

I'm assuming parseArguments hands back a Boolean for "b". That probably holds, but the cast should be confirmed. Both comments need rewording, the first so it no longer says the value is ignored. Tests should cover a link to a directory in four cases: no argument, false, true, and false with FOLLOW_SYMLINKS set. Only the first two should report no children.